A book's page in the store shows the book's details, volumes and buy options, but none of its comments. Readers cannot see what others wrote, how the book is rated, or vote on a comment and rewrite their own rejected one from the place they would look for it. The comment row works today, but only inside a test that builds it by hand. Wanted: the book's page fetches and lists the first page of that book's comments, newest first, under a summary of their ratings. The summary shows only when some comment carries a rating.

The comment row's test builds a CommentViewHolder by hand. It inflates store_comment_item into a StoreActivity set up for the purpose, parses a Comment from an inline JSON string, and calls bind. It signs in by writing a person token and a user name straight into INoorAccount, and its @After clears those two fields. That shows the row behaves, but nothing in the app puts a row on screen. The book page, StoreItemPlanarView, never asks for comments, so readers have no way to reach voting or rewriting.

The need is a fetch and a place to show the result. I'm adding a Comments endpoint to BookApi beside sendComment, taking BookID, a one-based StartNumber and PageSize. It returns a BookComments holding the page of items and the rating stats. The page gains a CommentHeaderLayout, a RecyclerView and a DefaultLoaderAdapter of CommentViewHolder. A loadComments method runs the query in a BackgroundTask for the first page of 20 once the page has its book, after updateState. On an error it leaves the page as it is. Otherwise it shows the header only when stats.getTotalCount() is above zero, resets the adapter and feeds it the items. One request brings both the stats and the items, so the header and the list cannot disagree. Resetting before loading keeps a reload from stacking rows twice.

The edge cases come from the data. A book whose comments carry no rating gets a GONE header rather than an average of zero. Comments on other books must not leak in, and order is newest first. The holders stay the existing CommentViewHolder, so the masking of a phone-number user name ("0912***4567"), the Persian-digit counts and the visibility of the edit and report buttons for a rejected comment all carry over unchanged.

The row test should now go through the real screen instead of its own inflation. BookDetailActivityTest gets two helpers. bookPage opens a store book by title. comment fetches the holder at a position. Both tests use them: "The Garden of Truth" for voting, and "Stars over the Desert" for the rejected comment. The hand-rolled signIn and the fake JSON go away. The test signs in through SignIn.as("reader", "reader-pass") and tears down with Launcher.close(). That way the row also runs with the adapter's real bind and the real token path. It also means the test first asserts the comment really is COMMENT_REJECTED, since the stub data now decides that.

Because the stub server's counts now set the starting values, the vote test should not hard-code 1 and 2. It reads the like and dislike counts first, then checks against likes + 1 through CommentHeaderLayout.toPersianDigits. A dislike afterwards should bring the likes back to their old value and raise the dislikes by one. For a signed-out vote, checking only that some dialog is showing is weak. The test instead looks in the latest dialog's decor view for "Please sign in first." and confirms the like count did not move.

On the page side, BookDetailActivityTest should pin down three things. The list holds only this book's two comments, in order. The header is visible with the average, the total and the per-star counts. countText3 reads one. The stub server probably needs the Comments route and per-book fixtures for this, which still needs a look.